Several Kotlin function-object handlers name their single `invoke` parameter `p1`. One example is the review-or-survey handler on the rate-booking screen. The name says nothing about what the value is, so readers have to work out the meaning from how it is used. Rename these parameters after what they carry, and keep behaviour unchanged.

`ReviewOrSurveyHandler` implements `(String) -> Unit`, and its `invoke(p1: String)` uses that string two ways. When `StringUtils2.isBlank(p1)` is true, it treats the call as a review and shows `GuestReviewSubmissionDialogFragment`. Otherwise it puts the string into the intent under "survey_sparrow_link" and launches `SurveySparrowWebViewActivity`. So the value is a survey link, and a blank one means "show the review dialog instead". I'll name it `surveyLink`. The same generic `p1` appears in sibling handlers, so they get names that match their use too: `show`, `purchaseOnly`, `orderId`.

This is a pure rename inside each body. The blank check, the extra key, the launcher listener and the cast to `ActivityResult` all stay as they are. Kotlin overrides can rename parameters, and it gives no warning when a name differs from a function type's. Callers that pass the argument by name `p1` would also break. Call sites probably use the function-call form, but I should still check them. No new tests are needed. The existing behaviour of blank opening the dialog and non-blank opening the web view with the link extra should still pass.